The instant-message list adapter chooses each row's layout by switching on bare numbers 1, 2 and 3 for sent, received and timestamp messages. These magic numbers can silently drift from the values the message code actually uses. The adapter should use the shared message-type definitions instead.

In MyIMListAdapter.getView, the switch on list.get(position).getType() uses literal cases 1, 2 and 3. A comment next to each case is the only thing explaining what it means: sent messages inflate item_im_lv_sender, received ones item_im_lv_receiver, and timestamp rows item_lm_lv_time. The values are probably assigned wherever MsgContainer entries are built, likely in the MsgIMContent method class. If that code ever renumbers them, the adapter keeps compiling but picks the wrong layout.

Switching on the named constants in MsgIMContent gives a single source of truth. They must be compile-time constants to work as case labels. I still need to confirm they equal 1, 2 and 3, or behaviour changes. The receiver constant is spelled MSG_OF_RECEVIER, and I have to match that spelling as it is. A test should check that each type inflates its matching layout.